The activity code still wraps every findViewById result in an explicit cast, such as (Button) or (LinearLayout). Those casts are now redundant and cause IDE and lint noise. They should be dropped across activities so the view lookups read cleanly and behave exactly as before.

In HomeActivity, initViews looks up buttonPlay, buttonMore, buttonLike and buttonShare with findViewById and casts each to Button. Later the LinearLayout adContainer is looked up and cast the same way before being passed to rubickoAds.setBannerView. Probably the project compiles against an SDK where findViewById is generic, so the target type is inferred from the field or local declaration and the casts are redundant. WatchAndEngageActivity has the same pattern for videoView, messageText, answerText and optionButton, so I'll clean it up alongside.

Removing the casts is enough; nothing else moves. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at runtime, just at the assignment instead of an explicit cast. I still need to check that the compileSdk really provides the generic signature, or the build breaks. There is no logic to test beyond the build succeeding and the screens inflating and responding to clicks as before.